A new job can carry both a picked file attachment and a voice recording made from the job profile screen. Only the attachment-only path has a test today, so nothing checks that the two travel together when both are present. If one of them is dropped, sent twice, or the audio comes out truncated or scrambled, nobody notices until the office receives an incomplete job. I want a test that records real audio after picking a file and confirms that the job finishes uploading. It should check that the server receives the exact recorded audio once and still receives the attachment intact.

The existing attachment test starts from the root view, creates a new job, and picks "scan.pdf". It then watches the counts on the root go from "0 1 0" to "0 0 1" once the started services run. Finally it unzips what the stub server holds as the attachment for the current job number and checks the content. The combined case is never exercised: a file is picked, then the user goes through btJobProfileRecord into WsNewRecordView, records, and sends back to the profile. That path is where an audio upload and an attachment upload could interfere, so the test has to drive it end to end.

I'll drive the real recorder and not inject a finished file. Robolectric's ShadowAudioRecord lets me plug in an AudioRecordSource, so the app's own capture and WAV-writing code runs. I'll feed it 64000 bytes of PCM built from i*7 + i/251. The pattern does not repeat on a short period, so a dropped, duplicated or reordered buffer changes the bytes that come out. The test clicks btRecording, waits until the input stream is drained, and clicks again to stop. It clears the source straight away so later tests don't inherit it. Then it finishes the recorder with btsendParent and finishes the profile back to the root.

There is one edge case in the source. ByteArrayInputStream.read returns -1 at end of stream, and handing that to AudioRecord could look like an error code. I'll clamp it to 0 with Math.max so an empty read just means no data yet. For the audio check, I'll skip the 44-byte WAV header and compare the rest with assertArrayEquals. That pins down that the recording is byte-for-byte what was captured, and it doesn't depend on header details.

The test should assert that counts end at "0 0 1" and that the server saw exactly one UploadNewJobRecord4 request, so the audio isn't sent twice. The attachment zip must still contain "content of scan.pdf". I'll rely on the stub server's requests and audioOf helpers and need to confirm they exist with these shapes. The file needs imports for assertArrayEquals, ShadowAudioRecord and Arrays. No production code should need to change unless this test exposes a fault.